We have no ordinary automated test checking that the app starts up, that onboarding can be skipped, and that the home tabs then appear. The only code that lets time pass (network in real time, plus looper and Compose frame time for the app's delays) lives inside the screenshot driver's "wait:" step, so other tests can't reuse it. We want a first-launch smoke test, plus a shared way to wait until expected text shows up instead of guessing a fixed delay.

Right now the driver's "wait:" branch loops in 50 ms slices. Each slice sleeps the thread so the stub server's real network responses can arrive, idles the main looper through shadowOf, and advances compose.mainClock by the same amount. That logic is stuck inside the when-expression. A new Robolectric test that boots MainActivity behind AppHostRule would need the same time-passing, and waiting a fixed number of milliseconds is slow and flaky, because a network-driven screen can take a variable time to show up. So I'm moving the slice loop into a ComposeTestRule extension called settle, next to AppHostRule in the shared test support file. The driver's wait step then just calls it, and its Looper, Duration and shadowOf imports go away. I clamp the repeat count to at least one, so a request under 50 ms still advances something. The old loop would do nothing in that case, so "wait:" steps below 50 ms now settle once where they used to do nothing.

On top of settle I'm adding awaitNode. It polls onAllNodes with the unmerged tree, because text inside a merged button might not match otherwise. It settles 100 ms between checks and fails once the accumulated wait reaches the timeout, with the matcher's description in the message. awaitText wraps it as a substring hasText match. The new AppStartTest pins down the first-launch flow: wait for "Skip", click it, wait for "Games", then assert that "Profile" exists.